Job 29 should exercise the path a user actually takes to update a card. That means opening the bills tab, tapping Change in the Payment method card, seeing the warning, and pressing Continue to reach the gateway's form. Today the test jumps straight in through the card-update link, so the Change button on the bills tab goes unchecked.

The job 29 test opens the warning through link("settings/updatecreditcard"), which is the route job 30 covers. Nothing checks that the Change button in the bills tab's Payment method card leads to UpdateCreditCardWarningFragment. I want the test to start from link("bills", IntlBillFragment) and wait for the single R.id.tv_payment_type_button_title view. It should assert that the view reads "Change" and tap it with JobHost.fingerTap. Calling performClick would not do, because a real finger tap also proves the view sits on screen where it can be reached.

After the tap, the warning has no direct handle, so I look it up among main.fragments() as the last UpdateCreditCardWarningFragment that has a view. The rest stays as it is: the warning's root is shown, validateButton goes on, and the gateway's CreditCardUpdateFragment opens on the configured server's page. The test has to pin down the button's text, that the tap routes to the warning rather than straight to the form, and that Continue still reaches the form.